Headset and Bluetooth media buttons respond late in the text-to-speech screen. A press toggles play or pause only when the button is released, but it should act as soon as the button is pressed, and still only once per press. Separately, copying bundled raw resources to storage can leave streams open and leave a half-written file behind when something fails, with no trace of the error. Failed copies should clean up after themselves and be visible in logs. The resource read during TTS loading should also not leak its stream.

In the media session callback, onMediaButtonEvent takes the KeyEvent from the intent and forwards it to onKeyDown only when its action is ACTION_UP. That handler is named for key-down events, and forwarding the release half means playback reacts only on release. Filtering on ACTION_DOWN keeps the once-per-press behaviour, because the up half is dropped. I'll update the comment to match. A test should send a down event and then an up event for one press and check that play or pause toggles exactly once, on the down event.

fileWrite opens the raw resource and a FileOutputStream in a plain try block and closes them only at the end of the success path. Any exception in read or write leaks both streams. The empty catch then hides the failure and leaves a truncated file at the destination, which later code may trust as complete. Moving both streams into try-with-resources closes them on every path. The explicit close calls that remain are harmless, since closing these streams again does nothing. In the catch I delete the output file and print the stack trace. If the failure happens before the file exists, delete just returns false. A test should force a failure partway through and check that no output file is left.

The TTS loading code opens R.raw.verification and never closes it. A try-with-resources around that read fixes the leak without changing what ends up in the buffer. I'm leaving the single read call and the surrounding catch as they are.